Kotlin screens that use MatchSearchView have to call getSearchView() and getErrorView() instead of reading them as properties. They also have no single call to mark a value as picked, to leave the error state, or to return the field to its default look and hint. The field should offer these directly so every screen drives it the same way.

Today MatchSearchView exposes its inner views through getErrorView() and getSearchView(), so Kotlin callers such as WorkQuestionFragment write binding.searchViewJob.getSearchView(). I will turn both into read-only properties backed by the binding. A property named searchView compiles to the same JVM getter, getSearchView(), so Java callers stay source-compatible. Keeping the old functions next to the properties would cause a platform declaration clash, so they have to go, and every Kotlin caller that uses them needs updating; that includes the WorkQuestionFragment call sites. The animation targets also need a look. ObjectAnimator.ofFloat takes float values, and DimensionUtils.dpToPx probably expects a Float here, so I will pass 0f and 6f.

The new helpers only wrap steps that already exist. markSelected calls showLabel. clearError sets errorState to false and calls resetStyle, which returns the field to its focused or resting look. resetState calls clearError and then restoreHint. Tests should check three things. After an error, clearError leaves errorState false and applies the reset style. resetState also brings back the default hint. markSelected shows the label with the 6 dp text shift.